Network calls in the app go through HttpRequest, but call sites are split between `send` and `execute`. This kan-kan detail screen still uses `send` in two places. Every caller should use the single, consistent entry point, so the screen keeps loading kan data and registering clicks.

In this activity, two requests go through HttpRequest's `send`. One posts the ticket and id to the kan index endpoint and fills fields such as resultDouble and resultMessage. The other is a GET to the kan click endpoint with the intent's id, and its callback starts the progress animation. Other call sites in the project are being moved from `send` and `execute` to a uniform `request(url, params)` form. These two calls probably won't compile, or will drift from the shared behaviour, if they stay on the old name.

I only rename the method on both calls. The URLs, the query and body strings, the "GET" argument and the anonymous callbacks stay exactly as they are. I need to check that `request` keeps the old argument order and still accepts null params for the GET call, and that any `send` or `execute` left in the project is found and moved. A test should confirm that both endpoints are still called with the same arguments and that the click response still drives animateProgress.